ThreeDAppsConfiguration currently imports and hard-wires the app's own MainActivity, SettingsActivity and ActivityLifecycleTracker2. Because of this, the configuration depends on classes that live on the application's side of the build. It cannot be built or reused without them. It also cannot point at different screens or lifecycle callbacks. The configuration should stop knowing these concrete classes. The application should tell it, when the app starts, which main and settings activities to use and which callbacks to run for every activity. The rest of the configuration's behaviour should stay as it is.

Right now the configuration returns SettingsActivity.class and MainActivity.class from its overrides. Its lifecycleProvider is an anonymous CallbackProvider that owns a list preloaded with a single ActivityLifecycleTracker2. All three come in through app.core imports. That is the coupling I want to remove. These are application classes, and the configuration should only depend on abstractions it already uses: Activity, ActivityCallback, AnalyticsService and ActivityLifecycleTracker3.CallbackProvider.

I will add a public setter that the application calls at startup. It takes the main activity class, the settings activity class and varargs of ActivityCallback. The two classes go into plain fields that the getters return. The callbacks list moves out of the anonymous provider and becomes a final field on the configuration. The setter clears it and fills it from the varargs. The provider keeps returning that same list instance, so anything that already holds the list sees the update. A constructor argument is not an option, because the configuration is a singleton reached through getInstance(). Abstract getters would push subclassing onto the app for what is really just data. Keeping the list instance stable, rather than swapping in a new one, keeps the provider simple.

The cost is ordering. Until the setter runs, getMainActivityClass and getSettingsActivityClass return null and the callback list is empty. Any caller that reads them earlier, such as code building intents or registering lifecycle callbacks, would now get null or nothing. I need to check where these getters are called relative to application startup. Calling the setter a second time replaces the callbacks rather than adding to them, which seems right. The file will need java.util.Arrays imported. The MainActivity, SettingsActivity and ActivityLifecycleTracker2 imports go away. ArrayList, Collections and List are still used.

The app's startup code has to call the setter with MainActivity, SettingsActivity and an ActivityLifecycleTracker2 instance to keep today's behaviour. I need to look for every app that uses this configuration. A test should pin down four things. After the setter runs, both getters return the classes passed in. getLifecycleProvider().getCallbacks() returns exactly the passed callbacks, in order. A second call replaces rather than appends. The provider's returned list stays the same instance across calls.